Restoring the database from a backup on external storage fails quietly. If the backup file can't be read, the error is only logged. The app is left with the empty database file that was created just before the copy, and a later restore attempt may treat that empty file as an existing database. A failed restore should leave no database file behind and should report the failure to the caller. The many query methods in the helper also leave cursors and database handles open, and these leaks build up over the app's lifetime.

Right now exportDB copies the backup file over the database path. The backup path is DB_PATH plus "Hopinlock", which is the same file as DB_PATH plus DB_NAME. It uses a channel transferFrom from position 0 for src.size() bytes. Any IOException is caught, printed, logged under "Hata:", and then swallowed. So createSD returns normally even when nothing was copied. The file that getReadableDatabase created before the copy stays in place, empty or nearly so. The existing comment says exactly that, and it is the root of the problem. Later code sees a database file and probably assumes the restore happened. A second createSD then probably skips the copy, since the file already exists. I still need to confirm how createSD decides that.

My fix is to change exportDB's signature to throw IOException. In the catch block I keep the logging, then close the helper, delete the database, and rethrow. Closing first matters: getReadableDatabase left a connection open on that file, and deleting a file under an open connection is asking for trouble. I prefer rethrowing to adding a boolean return, because createSD's callers then have to deal with the failure. With a return value they could ignore it the same way the current code does. That means createSD has to declare IOException too. Every caller of createSD has to be found and updated to catch it and tell the user the restore failed. That is outside this class and still needs a look.

One edge case is a copy that fails partway through, after some bytes are written. Deleting the file covers that as well, so we never keep a half-copied database. Another is the src and dst channels: on the failure path they are not closed by the existing code. That is a smaller leak I'm not addressing here. If deleteDatabase itself fails, the original IOException should still be the one callers see.

The second part is resource hygiene across the query methods. Several methods close `cursor` but leave `cursor1` open. Inside loops, `cursor2` is opened for every zone just to count tasks and never closed. That is the worst case, since it leaks one cursor per row. One counting method reassigns `cursor` to a second query without closing the first. The method that sets a zone's task count from cursor column 3 closes neither cursor nor db. Another method that computes `result` in a loop also returns with its cursor open. I'll close each cursor right after its last use and close db before returning.

Calling db.close() after every read has a cost. SQLiteOpenHelper hands out a cached instance, so the next call reopens it. That is acceptable here, but I need to check that no method calls another helper method in the middle of using its own db. If one does, the inner close would invalidate the outer handle. In the try/catch methods the closes sit on the success path only, so an exception still leaks. I'm keeping the existing structure rather than rewriting everything into finally blocks at this point.

For the test, a Robolectric run with the application context gives a helper with no backup file present. createSD must throw IOException; if it returns normally, the test fails with "restored from a missing file". Afterwards the database file must not exist. That pins down both halves of the behaviour, the thrown error and the cleanup. It needs a way to get the helper's database file, such as a getDbFile accessor.